In the shapes editor, the colour button opens a colour picker dialog, but pressing OK does nothing. The selected shape layer keeps its original colour, so users cannot recolour a shape they have placed. Picking a colour and confirming should tint the currently selected layer's drawn pixels with that colour. Other layers must stay as they are, and the layer's edit border and delete handle should keep their own look. This matters because recolouring shapes is the whole point of that button.

Right now the colour button in MainActivity opens an AmbilWarnaDialog whose onOk callback is empty, so the chosen colour is thrown away. EditableLayerView draws its bitmap with canvas.drawBitmap(bitmap, matrix, null). It has no colour state at all, so even with a callback there is nothing to apply the colour to.

I'll give EditableLayerView a colour setter that keeps a separate Paint carrying a PorterDuffColorFilter in SRC_ATOP mode, then call invalidate. SRC_ATOP recolours only the bitmap's non-transparent pixels and leaves transparent areas transparent, which is how the sticker edit icon tints a sticker. I won't repaint the bitmap itself or reuse the anti-aliased paint that the border and delete handle use. Keeping the tint on its own paint means the in-edit decorations keep their colours, and the source bitmap stays unchanged if the user picks again. onOk then calls activeLayer.setColor(color). I also want setBitmap to invalidate so a replaced bitmap redraws.

The test in ShapesLayerTest should drive the real dialog. It clicks R.id.st_color, takes the latest dialog through ShadowDialog, and touches the hue bar at a third of its height. It then touches the saturation/brightness square at full width and top, which should give pure blue, and presses the positive button. It should assert that the first (selected) layer's pixel at the shape centre is Color.BLUE. It should also check that the second layer's pixel matches what it was before, which shows the tint reaches only the active layer.